The feedback callback that reports the outcome of sending a rating message keeps its reference to the submitting listener in a field called `this$1`. That name says nothing about what the field holds, and it makes every line in both callbacks hard to read. I want the field to have a clear, descriptive name so the class is easier to maintain. The behaviour must stay exactly the same: the same toasts, the dialog dismissed, and the home screen closed when requested.

Today `FeedbackCallback` takes a `RatingSubmitListener` in its constructor and stores it in a final field named `this$1`. Both `onFailure` and `onResponse` go through that field to reach `homeActivity`, `dialog` and `finishAfter`. On failure, and on any response where `isSuccessful()` is false, they show the server-error toast. On success they show the sent-message toast. Then both dismiss the dialog and call `finish()` on the activity if `finishAfter` is set. The only problem is the field name: it is unclear, and with it repeated many times each callback is hard to follow.

I'll rename the field to `listener`, which matches the constructor parameter and describes what it holds. The constructor assignment and every use in both callbacks change with it. I'm deliberately not pulling the repeated dismiss-and-finish tail into a helper, and not caching `homeActivity` in a local. The task is readability through naming, and keeping the structure identical makes it easy to confirm that behaviour is unchanged.

The field is package-private, so code elsewhere in the package could in principle read `this$1` directly. That probably doesn't happen, but I should search the project to be sure before renaming. No logic changes: the `isSuccessful()` branch, the toast durations and the `finishAfter` check all stay as they are. If there is a test, it should cover both callbacks. It should check the right toast for success, for an unsuccessful response and for failure, that the dialog is always dismissed, and that `finish()` is called only when `finishAfter` is true.